Cancelling a finance write-off currently withdraws the related pending to-do items even when the cancellation itself fails. Those to-dos disappear while the write-off stays in place, and users lose track of work that is still pending. To-dos should be withdrawn only when the cancellation succeeds.

In cancelFinanceWriteOff the service calls fscFinanceWriteOffCancelBusiService.cancelFinanceWriteOff and gets back busiRspBO. It then always runs the "取消待办" block. That block loops over the FscFinanceWriteOffAdjustPO list, builds a FscPushEngTodoAbilityServiceReqBO for each one and pushes it, and it only logs if something throws. The later per-item processing already checks for respCode "0000", but the to-do cancellation ignores the result. So a failed business cancel still removes the to-dos.

The smallest fix is to wrap the existing try/catch in the same "0000" check. I could merge it into the later "0000" block instead, but that would change the order of operations. Keeping the try/catch inside means a failure to push a to-do still won't break a successful cancel. A test should cover two cases. With a non-"0000" response, no to-do push happens. With "0000", one push happens per adjust record, and an exception from the push is only logged.